The check that a key typed in the middle of a frame on the win screen starts the next match only after that frame sits at the end of an unrelated test about alien cell layout. It has to force a win there with explodeAlien, even though its comment speaks of the shot still on ship 2. The test that really reaches the player-one win screen with the shot on ship 2 types its second key only between frames. I want the mid-frame case covered in that scenario and the cell test kept to its own subject.

Right now the cell-layout test checks how many cells and aliens sit at each location. After that it calls p.game.explodeAlien(795, 575, false), steps twice, types one x, and then types a second x from another thread inside p.step(1, ...). It asserts that the first entity is still the same object, that there are 19 entities, that waitingForKeyPress is false and that winCase is 0. Meanwhile the later test gets to the playerOneWin screen, types x, sees waitingForKeyPress true, and then types the second x straight from the test thread. That never exercises the race the first test is aimed at, so the scenario named in the comment and the concurrency check live in two different places.

I'll move the threaded typing into the win-screen test and drop it from the cell test, which will then end after its alien count. In the win-screen test, the direct second key becomes a thread started inside the step callback. The callback joins with a 2000 ms limit and then records whether p.entities().get(0) is still the original background. After the step, a full join makes sure the key has finished before I assert. I keep the existing checks that waitingForKeyPress is false and that no ShotEntity remains, and I add the kept-list check, the size of 19 and winCase 0. I still need to confirm that 19 is the right entity count after a restart from this particular state, since it was measured in the other setup.

The test should pin down three things. The entity list is not rebuilt while a frame is running. The restart happens after that frame ends. The restart clears the win state and the leftover shot. The timed join inside the callback covers the case where the key handler blocks until the frame finishes: the callback still records its result, and the outer join then waits for the restart.